The post model and its readers use misleading names borrowed from an unrelated schema. The post text is read through a "country" accessor, and the date formatter's name suggests it returns milliseconds, when it actually produces a relative "days ago" label. Rename these across the list screens so the code says what it does.

In the category list, each row's text comes from moamma.getCountry(), even though that field holds the post body (matn). The row's date goes through MainActivity.timeStringtoMilis, but the test for that formatter describes its output as relative to today: today, yesterday, days, weeks, months, older. It is not a millisecond value. Both names hide the intent. Here I switch to getMatn() and to the renamed formatter. The model's fields are being renamed to username, matn, date and so on, and the formatter is renamed in MainActivity, so every call site has to move together. PopularFrag, ViewUserPosts, NewPostFrag and FavsFrag use the same calls and change alongside this one.

This is purely a rename, so behaviour should not change. The list contents and the date strings stay the same. The UI tests that check row text ("matn" values) and relative dates should still pass unchanged apart from their comments and the CatsList.MOBILE_OS reference, which becomes CatsList.CATEGORIES. I also still need to check that nothing else calls the old names, because any leftover caller would fail to compile.